Many generated entity classes reject writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280. Examples are setName, unsetName, setDescription and unsetRelating_shape_aspect in the physical connectivity abstraction map class. A reader cannot tell what the number means without looking it up. It also ties each call site to the raw value. These throws should use the named SdaiException code, so the intent is clear and there is one source of truth for it.

In this class the setters and unsetters for Name, Description and Relating_shape_aspect all do nothing but throw new SdaiException(280). A comment calls Relating_shape_aspect derived and says writes are rejected with exception code 280. The same hard-coded 280 appears in many other entity classes across the codebase. There it guards attributes such as Dimensions, Context_of_items, Bounds, Edge_list and Shape. SdaiException already defines a named constant for this, AT_NVLD, meaning the attribute is not valid or not settable here. So I replace the literal with SdaiException.AT_NVLD everywhere rather than add a local constant or helper, which would only spread the meaning further. Behaviour should stay identical only if AT_NVLD really equals 280. I need to confirm that in SdaiException before I touch every file. If it does not match, callers that check the error code would see a different value.

The work is purely mechanical, so the risk lies in coverage and in matching exactly. I'll search for every "new SdaiException(280)" and change each one. That includes create* methods for aggregates, like createShape and createFrame_of_reference, not just set and unset. I'll leave other numeric codes untouched. The comments that mention "code 280" can stay, since the value is unchanged. A useful test calls one of these setters, for example setName on this map, and checks that the thrown exception carries the AT_NVLD code.